The host-side tests, including AudioDownloadActivityTest, each run directly under Robolectric's stock test runner. Any runner configuration that every test should share therefore has to be repeated in every class or is missing. All these tests should run under one project-wide runner, so that setup is defined in a single place.

Today AudioDownloadActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other host tests across the codebase, in both Java and Kotlin. The test bodies still use Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowEnvironment. That means whatever replaces the runner has to remain a Robolectric-based runner, probably a subclass. The test logic itself can stay as it is. I point every class at a shared HostRunner in com.belravel.mff.national rather than adding per-class @Config annotations. That way the common setup lives in one place, and future tests pick it up just by naming the runner.

The change itself is mechanical: swap the annotation in each test class, and the import in every one except StartApp. In StartApp the old import simply goes away, so it probably already sits in the same package as HostRunner. Some classes also carry @GraphicsMode(NATIVE), and I need to check that it still applies under the new runner. The way to confirm the switch is to rerun the full suite and see that the dialog, shadow and graphics assertions still pass.